When the privacy policy screen has no network connection, it shows a dialog whose OK button sends the user to the old HomeFragment. The app's real home is the recipe grid that MainActivity now starts on. So the dialog drops users on a stale screen. OK should take them back to the recipe home grid, with Back behaving as it does today.

Right now PrivacyPolicy checks the connection. When there is none, it builds a non-cancelable AlertDialog with the internet icon. Its OK handler dismisses the dialog, replaces R.id.fragment_container with a new HomeFragment, and adds the transaction to the back stack. MainActivity is being changed to put HeadMenu into that container on first launch and to open PrivacyPolicy from the action_privacy menu item. That makes HeadMenu the home, and HomeFragment an odd place to land. The fix is to swap in HeadMenu here and import it from the recipe_head package. I also need to update the class Javadoc and the inline comment so neither still names HomeFragment.

I keep addToBackStack(null) as it is. Pressing Back after OK then returns to PrivacyPolicy, which runs checkConnection again and brings the dialog back if the network is still gone. That loop is existing behavior, and this task does not change it. A test should open privacy with connectivity turned off, click the dialog's OK, and check that HeadMenu is the shown fragment. It would be good to also check the grid title and item count.